Across the app, the shared event bus is imported under the alias EventDispatcher in many files, including BizHelper, several IM adapters and presenters, room callbacks and the web-view presenter. The alias hides the real class name. Readers have to check the imports to learn that EventDispatcher is just event.EventBus. Searching for usages of the bus misses these call sites. At least one KDoc comment repeats the alias. Every file should refer to the bus by its real name, EventBus, so call sites are consistent and easy to find. No event should change in what it posts or when it is posted.

Today BizHelper imports event.EventBus under the alias EventDispatcher and posts through it in several places. These are the virtual-call timeout runnable, which posts EndVirtualVCEvent; the two local-message insert callbacks, which post ImPayloads.PendingMessageHolder; the video and audio call branches, which post CallEndEvent(true) right after navigation is requested; and the long-press handler, which posts ChatInputShownEvent before returning true. The same alias import shows up in many other files. The alias adds nothing. It only makes the code harder to grep and to read.

I'll drop the alias and import event.EventBus directly, then rename every EventDispatcher.post call to EventBus.post. The call arguments and their placement stay exactly as they are, so event ordering and timing can't shift. One thing I have to watch is a clash with a greenrobot EventBus import. XWebViewPresenter already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and those bring in no EventBus name, but any file that imports org.greenrobot.eventbus.EventBus itself would end up with an ambiguous simple name. That may be why the alias was used in the first place. For each touched file I need to check for such an import, and in BizHelper's case the import block around the alias needs a look. The KDoc in GroupChatMsgItemView that mentions EventDispatcher should be updated so the prose matches the code.

There are other files beyond these that probably use the same alias, so I'll search the project for "as EventDispatcher" and for any remaining EventDispatcher references to catch them all. This is a pure rename, so no new behaviour needs testing. A clean compile of all modules is the main check, along with the existing tests that observe these events, such as CallEndEvent after a call is started and PendingMessageHolder after a local insert. Those should keep passing unchanged.